Several composables in this module work with magnifier positions, press interaction sources and text sizes through the project's own helper types, not the Compose types the surrounding APIs use. The magnifier animation reads its target as a PackedFloatPair, the press handling casts its source to FlowSource, and text sizes are built with ColorCompat.sp. These do not line up with what Compose hands over and expects. The composables and their helper classes should take and produce the standard Compose position, interaction-source and text-unit types, so values pass between them and Compose with no mismatched casts. Behaviour should stay the same.

Right now the magnifier block in ContentLambda2 casts targetState.value to PackedFloatPair, takes its packedValue, and builds the AnimatableValue from PackedFloatPair wrappers around that value and around MagnifierDefaults.visibilityThreshold, with MagnifierDefaults.offsetConverter as the converter. The press-tap block casts the remembered value to FlowSource before passing it to composer.changed. The count label, the expand/collapse toggle and the note style build their sizes with ColorCompat.sp(12), ColorCompat.sp(12.5) and ColorCompat.sp(20). All of these sit right next to Compose calls. A converter named offsetConverter probably works on Compose Offset, and the interaction source goes into Compose press handling, so the local wrappers are the wrong shape at exactly the points where the values cross into Compose.

The need is type agreement. If the state holds an Offset, the cast to PackedFloatPair fails at runtime, and the same goes for a MutableInteractionSource cast to FlowSource. The local types also spread: LoadAndApplyLambda, StateUpdateCoroutine and DelegatedCallTask pass the FlowSource along, and the Java handlers (DragGestureListener, SwipeDragHandler, ComposeEffectHandler) build and unpack PackedFloatPair by hand. So I replace them with the Compose types everywhere they appear. I use Offset for positions, MutableInteractionSource where the code emits interactions, and the plain InteractionSource type for the read-only shape field in ContentRenderer2. For sizes I use the 12.sp style extension. The other path the code offers is to keep the wrappers and convert at each boundary. That only adds more wrapping around a Long that Offset already carries, so I don't take it.

The packed layout has to stay exactly as it is. The Java code reads x from the high 32 bits of the packed value, and the drag listener adds anchorOffset and dragOffset as packed longs. So I keep working on the raw long through getPackedValue and build Offsets from a long rather than from two floats. The reset in ComposeEffectHandler still puts an origin built from 0L into the state. On the Kotlin side the animatable keeps starting at the current target, so the first frame still does not animate in. I keep the threshold at MagnifierDefaults.visibilityThreshold and the trailing 8 unchanged. In DelegatedCallTask, fetch becomes emit, which matches what an interaction source does, and the doc comment has to be updated to say so.

Every constructor and field that named FlowSource or PackedFloatPair has to move at the same time, or the module won't compile. The Java files need Offsets helpers for plus and construction, and Intrinsics.checkNotNull in place of RuntimeHelpers. Any other caller still building PackedFloatPair still needs a look.

For tests, I want to pin down that the magnifier animatable's initial value equals the target Offset. The drag position after moves of (5,0) and (3,2) from an anchor of (100,40) should be (108,42). A change of interaction source should rebuild the remembered effect. The three text sizes should come out as 12, 12.5 and 20 sp.